When a video's thumbnail cannot be written to the app's cache, for example because something else already occupies that cache location, the video's cell in the folder view should still show the extracted frame rather than stay blank.

Video thumbnails are probably cached in the cache directory under a name derived from MediaUtils.md5 of the lowercased file path. My guess is that the loading path treats a failed cache write as a failed load, so a cell whose thumbnail cannot be stored never receives the frame that was already read. The frame in hand should go to the ImageView whether or not the write succeeds. The cache is only an optimisation, so a write failure should be logged and skipped, not passed up to the view. I still need to confirm exactly where the write and the display are coupled in the loader.

For the test in ThumbnailTest, I make the cache write fail in a reproducible way by creating a directory at the exact path the thumbnail file would take. I compute that path the same way the app does, from the video's path, lowercased. Then I open the folder and assert that the cell at adapter position 2 has a loaded thumbnail.